The trade screen builds the result it sends for the strategy selector toggle with an in-house bundle helper. We want to drop that helper and use the standard AndroidX way of building bundles, so the module stops depending on the custom bundles package. The screen should behave exactly as it does now.

In TradeControllerImpl, the onDisableStrategySelectionUpdated callback calls view.setResult with the key "ToggleStrategySelectorButton" and a bundle built by BundlePairs("ShowStrategySelectorButton", !disable). That is the only use of bundles.BundlePairs I need to handle here. The need is to consolidate on androidx.core.os.bundleOf rather than keep a separate helper. bundleOf takes key-to-value pairs, so the call becomes bundleOf("ShowStrategySelectorButton" to !disable), and the import is swapped. Keeping BundlePairs alongside bundleOf would mean two ways of building bundles, so a full replacement is cleaner.

What matters is that the key string and the boolean's inversion stay the same. That way whoever listens for "ToggleStrategySelectorButton" still reads a Boolean under "ShowStrategySelectorButton". I should check the module's build file declares androidx.core and look for other BundlePairs callers. A test should assert that disable=true yields false under that key, and disable=false yields true.